The merged-lambda supplier in the components package casts its captured values to types with unclear short names and calls members like d(), e(), h(), m() and j(). This makes each branch hard to read and check. The time-picker formatter, the schedule-id setter, the enum descriptor builder and the JSON alternative-names pass should each speak in the real Compose and kotlinx.serialization types and members, so readers can see what each branch does. The behaviour of every branch, including the "HH:MM" text and the element order of enum descriptors, must stay exactly the same.

MultiFunctionSupplier picks one of several lambdas by classId. Branch 0 reads two integers from the first captured object, with d() first and e() second. It formats them with "%02d:%02d" and passes the string to the second object's n(). Branch 1 writes the ScheduleTable's id into the second object through h(). The enum branch takes the serializer's values, builds a descriptor from J_2 with the count and the serial name, and adds each constant's name() in array order. The default branch casts second to a JSON handle, reads its configuration through the field a, runs Q_2.f on the descriptor, and then walks every element's annotations looking for A_2 instances. None of these names says what the object is, so every cast depends on a reader already knowing the mapping.

The fix is to name things for what they are. In branch 0 the object is a TimePickerState, and d() and e() are getHour() and getMinute(). Index 0 holds the hour, so the output stays hour-then-minute. Branch 1's target is a MutableLongState, and h() is setLongValue, fed from getId() instead of the raw id field. In the enum branch the descriptor is an EnumDescriptor, held as a PluginGeneratedSerialDescriptor, and m() is addElement. In the default branch the handle is Json, a is getConfiguration() returning a JsonConfiguration, e() and j(i) are getElementsCount() and getElementAnnotations(i), and A_2 is JsonNames.

I could leave the casts alone and only rename the local variables, which the code already half does with enumDescriptor and namesAnnotation. But then the types would still lie about the calls made on them, and the imports would still point at the unclear classes. Changing the types is what makes the calls checkable. I keep the remaining helpers as they are, such as a0_2.U, I0_2.b and Q_2.f, so this stays a naming change and not a rewrite of logic.

There is one trap. The EnumDescriptor constructor takes the name first and the element count second, while the old J_2 call passed the count first. I have to swap the arguments and not just rename the class. The format string needs a boxed Object[], and getHour()/getMinute() autobox the same way d()/e() did. Padding behaves as before: 9 and 5 become "09:05", and a three-digit value prints in full. Other code has to agree with these types. Q_2.f must accept a Json. MultiModeAction's descriptor-building branch probably needs to take a plain SerialDescriptor and read names through getElementName(i) rather than J_2's e array. The descriptor builder it calls must also resolve. I still need to check those callers.

A test should pin down four things. First, branch 0 gives "09:05" for hour 9 and minute 5, with the hour first. Second, branch 1 leaves the state holding the table's id. Third, the enum branch gives a descriptor whose serial name is the captured string, whose element count equals the number of constants, and whose element names follow the values array in order; this catches a swapped constructor argument. Fourth, the default branch still returns the empty-map result for a descriptor that has no JsonNames annotations.